Several screens and their view models ask the VIP repository for requests under names it does not have, so the project does not build. These include friend search, another member's community, my community tab, community-report details, the friend tab, the WeChat exchange, withdrawal, invite-link sharing, equity-card reminders and task participation and rewards. Each screen needs a request the repository already makes. The calls should resolve to the right existing request, chosen by what the screen sends and shows. That way these screens compile again and load or submit the right data, without a second copy of each network call to maintain.

The repository already wraps each VIP endpoint in its own method, each returning a LiveData of a Resource. The list requests are searchMyFans, getMemberGroup, getMyDirectGroup, getReportDetail, getMyGroup, getGeneralFans, getMyDirectSubordinates and getMyCompanions. They return a raw PageResult. The actions are applyWechatAccount, updateMemberInfo, applyWithdrawal, getShortUrl, sendCardMessage, participateTask and receiveTaskReward. They return Return. The screens call different names, such as getCompanionPage4 through getCompanionPage9, getFriendPage, getBlockList, submitWithdrawal and submitRequest2. None of these exist, so the callers cannot compile. The requests are all there. Only the names the callers expect are missing.

I could rename the existing methods to the callers' names. However, other code probably still calls the current names, and a rename would break those callers. I could also copy the NetworkBoundResource bodies under the new names, but then each endpoint would have two request definitions that could drift apart. The third option is a thin public method per caller name that forwards the params map unchanged to the existing method. Each endpoint keeps a single definition, and each caller name resolves. The same approach is being taken in the user view model and the topic repository, so it stays consistent.

The care goes into the mapping, which I decide by what each screen sends and shows. Friend search sends a keyword over my fans, so it maps to searchMyFans. OthersCommunityActivity passes a memberId, so it maps to getMemberGroup. CommunityFragment switches on directlyOrClassMate, so it maps to getMyDirectGroup. Report figures carry reportType, dtType and communityMemberType, so they map to getReportDetail. FriendFragment filters companions by status: 3 for potential fans, 1 for members and 2 for expired members. Both getBlockList and getFriendPage therefore go to getMyCompanions. Both submitFriendAction and exchangeWechat go to applyWechatAccount. The exchange screen has to put the WeChat id into params itself, because the forwarder adds nothing. Whether that call also stores the id on my profile still needs a look at the endpoint. saveWechat goes to updateMemberInfo with the "wechat" field. I will document each forwarder with the screen and parameters it serves, because names like getCompanionPage7 say nothing about what they fetch.

Each forwarder's return type has to match its target exactly. For the pages that means the raw PageResult, and for the actions it means Return. A mismatch would not compile, because Java generic type arguments must match exactly. After adding the forwarders I still need to go through every caller to confirm it builds params under the keys its target reads. For example, the withdrawal screen must send withdrawalAmount. The other files being changed alongside this one are the rest of the same build repair.

A test should mock the VIP service and call each forwarder with a params map. It should verify that the expected endpoint method is invoked once, with the same map instance, and that the emitted Resource matches what the underlying method produces. It is worth checking the shared targets explicitly: getBlockList and getFriendPage produce identical requests for the same status, and so do submitFriendAction and exchangeWechat.